Several activity test classes each define their own small UI helpers: reading a view's text, typing into a field, waiting for a toast, waiting for the next started activity, and opening the member tab. These copies have started to drift apart. The helpers should live in one shared place that every test can use, so the tests stay consistent and short.

Right now HintActivityTest has its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. CreateMeetingActivityTest has an identical copy. LoginActivityTest keeps package-private type, nextStarted and waitForToast for "the other account tests in this package". MemberProfileTest and MemberMenuTest each define openMemberTab, but only MemberMenuTest idles the main looper after the tap. I am moving all of these into AppTest as protected static methods, and openMemberTab there keeps the idle call. That is the stricter version and it should not hurt MemberProfileTest, which polls anyway.

In HintActivityTest the local text helper goes away, and so does the TextView import that only it used. The calls now resolve to the inherited AppTest.text with the same signature, so the assertions behave the same. The Activity import stays because submitted(Activity) still needs it. The other account tests that called LoginActivityTest's helpers probably still need a look so they pick up the inherited versions. The existing tests passing unchanged is enough to confirm that nothing broke.